In SetInviteCodeActivity, the invite dialog and navigation helpers have confusing parameter names. The dialog's button-text argument is called `text` even though it is a resource id, not text. `finishAndNavigate` takes a boolean named `jump`, which clashes with the separate "jump" intent extra that means something else. Rename both so the code reads clearly and the two meanings of "jump" are no longer mixed up, with no change in behaviour.

Right now `showInviteDialog(SpannableString content, int text)` passes `text` to `setButtonText`, but it is an int, so it is a string resource id, not a string. `finishAndNavigate(boolean jump)` also reads `getIntent().getBooleanExtra("jump", false)` inside its body. That makes one method hold two unrelated things called "jump": the intent extra that selects the flow, and the argument that records whether the user pressed confirm or close. The Javadoc above the dialog repeats this with "jump = true/false". Someone reading the method can easily think the argument and the extra are linked.

I'll rename the int to `buttonTextId` and the boolean to `confirmed`, and update the Javadoc to say "confirmed = true/false". Only the names change, so behaviour stays the same. Confirm outside the jump flow still opens the single game tab, and the jump flow still goes through `enterAppAfterInvite`. Both methods are private, so the call sites in this class pass arguments by position and need no edits. I see nothing a test could pin beyond existing behaviour. At most, a check that confirm and close still route the same way in each flow.